UpdateUsernameApi no longer compiles against the shared UpdateUsernameUseCase contract. The use case's input type is now UpdateUsernameUseCase.UpdateUsernameInput, but the class still refers to a bare Input type. The username update call has to build again against that contract.

UpdateUsernameApi implements UpdateUsernameUseCase. Both its `call` override and the nested UpdateUsernameRequest take a parameter typed as an unqualified `Input`. The use case now declares its input as the nested UpdateUsernameInput. So `call` no longer matches the interface signature, and `Input` probably no longer resolves at all. Other API classes are being moved the same way. SetAgeApi now takes UpdateUserAgeApi.UpdateUserAgeInput, and ForgotPasswordApi's input type changes too. I'll follow that pattern and write out the fully qualified nested name, UpdateUsernameUseCase.UpdateUsernameInput, in both places. I won't add an import alias, which would hide which contract the type belongs to.

Behaviour should stay the same. The request still reads `input.userId` into the "/users/…/changeUsername" path, still uses POST, and still fails before sending when the id is empty. I still need to check that UpdateUsernameInput exposes `userId` and whatever else the request body reads. Callers that build the old `Input` will need updating too. A test should check that the path and method are unchanged and that an empty userId still makes the call fail.